In VideoPlayActivity, the loading dialog field is called `dialog2`. The name suggests there is a first dialog, but there isn't one, and it says nothing about what the dialog does. Rename it so the field states its purpose: the "please wait" dialog shown while the video prepares. Behaviour must not change. The other activities are getting the same kind of naming cleanup.

Today the activity builds a LoadingDialog2 in onCreate and sets the message "加载中，请稍等". It shows the dialog after calling videoView.start(), and dismisses it in three places: the OnPreparedListener, the OnErrorListener (which still returns false), and onDestroy. The field `dialog2` is public. I'm renaming it to `loadingDialog` so it reads as what it is. A numbered suffix with no sibling only confuses readers. I'm not reworking the show/dismiss ordering or the early return on a missing "extra_url". This is a rename only. The comments already explain that start() before preparation is fine.

Because the field is public, something outside this class could reference `dialog2`. Before I rename, I need to search the project for other uses. If any exist, they change in the same step. Otherwise the build breaks, which is at least easy to spot. Every use inside the activity changes too: construction, setMessage, show, and the three dismiss calls. No test needs new assertions. What matters is that the dialog still appears after start() and still goes away on prepare, on error, and on destroy, with the same message text. The code compiling and a quick playback check cover that. The parallel renames in the other activities follow the same rule: the name changes, the behaviour doesn't.